The advent prize bonus shop screen builds its load URL by pasting the bonus shop target into a `url=` query parameter as raw text. When the target has its own query string or special characters, the target the page receives is mangled. The nested address should arrive intact.

Right now `urlToLoad` is built as `$urlParameterString?url=${urlBonusshop}`, with `urlBonusshop` dropped in unescaped. If that target carries its own `?`, `&`, `=` or `#`, the outer URL parser treats those as part of the outer query or fragment. So the page only gets a truncated `url` value, and the target's own parameters leak in as extra top-level ones. The fix is to percent-encode the value with `Uri.encode` from android.net before interpolating it, and to import that class.

I encode only the value, not the whole string, because `urlParameterString` has to stay a valid base URL. `SessionManager.setBonusShopTargetUrl` keeps getting the plain, unencoded `urlBonusshop`, so anything that reads the stored target still sees a normal URL. The receiving page probably decodes the parameter already. That still needs a look, to make sure nothing double-decodes or relied on the raw form. A test should pin down that a target containing `&` and `=` comes back whole from the `url` parameter of the built address.